Each of the screen tests that drive MainActivity against the stub media server (the feed, migration banner, outer routes, listen history and episode screens) carries its own copy of the same setup and teardown. That copy starts a MediaApiServer, publishes its URL through a system property, then closes the app database, stops the server and clears the property. Each test also has its own polling idle loop, and the copies already disagree on the timeout. I want this plumbing written once and shared, so new screen tests don't paste it again and the copies can't drift apart.

Today FeedScreenTest has a lateinit MediaApiServer. Its @Before starts the server and sets MediaApiServer.URL_PROPERTY to the returned URL. Its @After closes graph.database, stops the server and clears the property. It also defines a private idleUntil that idles the main Looper through shadowOf, sleeps 10 ms and fails after 15 seconds with "timed out waiting for $what". The same block is repeated almost word for word in the other MainActivity screen tests. OuterRoutesTest and ListenHistoryScreenTest use 10 seconds instead of 15, and the episode screens test adds a host.dump() to its failure message.

I'm moving the lifecycle into a JUnit rule, StubMedia in app.testing, that the tests declare with @get:Rule. A rule is a better fit than a shared base class because MigrationBannerScreenTest still needs its own @Before to flush and clear the BrimeLio storage. With a rule, that setup stays a plain method and no extra inheritance is needed. The rule keeps the server reachable as media.server, so the pull-to-refresh check in FeedScreenTest can still count requests before and after the click. The polling helper becomes a top-level idleUntil in the same package. The episode screens test needs its screen dump, so the shared helper takes an optional lazily built suffix for the failure message, and that test wraps it in a local one-liner.

There are a few edge cases. The database close has to stay in the teardown, before the server stops, which probably means the rule reaches the app graph itself. The URL property must be set before the activity or the test body touches the graph, and a rule's before step does run ahead of @Before methods. With one shared timeout, the tests that used 10 seconds get whatever value the helper picks. That only loosens them, so it is harmless. The banner test keeps its own @Before, minus the server lines.

There is no new behaviour to test. The proof is that the five screen test classes still pass unchanged in their assertions. That includes FeedScreenTest's check that refresh asks /api/channel/ for the garden, kitchen and night channels after the baseline request count. A timeout in the episode test should still print the screen dump.